The analytics event factory is named `l_2`, which says nothing about its purpose. Every call site that builds tracking events reads opaquely. Give the class a descriptive name, and update all importers and callers so the code builds and emits the same events as before.

In this adapter, `TopTabFilterMenuAdapter` builds its click event with `l_2.o(null, null, null)`. It then sets `targetType` and `extend` depending on whether `uniqueType` is 0, and sets `scene` to "filter:menu" in both cases. The class `l_2` is also used across many other files. Some call `m`, some `n`, some `o`, and `BeeFlags` calls the constructor `new l_2(22, 0)`. From the way it is used, it is the shared factory for event beans, but the name hides that. I'll rename the class to `EventBeans` and keep the method names `m`, `n`, `o` as they are. Renaming those too would mean working out each overload's meaning, and that is a separate, riskier job.

Since this is only a rename, no behaviour or arguments change. Every importer has to switch together, including the Java `BeeFlags` static block. Otherwise the build breaks. Probably there are also reflection or keep rules that mention the old name, and those need a look. No new test is needed. Compiling all modules, and checking that the filter-menu events still carry the same targetType, scene and extend, covers it.